When a logged-in user opens the switch-identity screen, no identities appear. The presenter only reports back for logged-out users, so logged-in users see an empty list. The screen should fetch and list the identities the server returns for the account and mark the current one, so people can actually switch roles.

Today SwitchIdentityPresenter.getIdentityList checks SystemManager.isLogin(). If the user is logged out it calls showIdentities(null). If the user is logged in it does nothing at all, and its own comment says logged-in users get no callback. So the fragment has nothing to render for exactly the users who need it. The fix belongs in the presenter's logged-in branch. I'll go through makeRequest with the identityList call on LoginV5Api and a BaseObserver whose onNextDo passes the served List<LoginV5Result> to showIdentities. That keeps the existing request plumbing and error handling rather than inventing a separate path. Because the response arrives asynchronously, I guard against mBaseView being null in case the view is gone by then. The comment needs updating to match.

For coverage I'm adding a Robolectric test to the screens test class. It logs in as "teacher", hosts SwitchIdentityFragment.newInstance() in a bare FragmentActivity, and waits for the served entries "[王老师（当前）]" and "[李家长]". It also asserts the "[修改密码请联系学校管理员]" text. The test name should say the screen is reached by nothing, since no entry point is wired to it yet. That navigation probably still needs a look separately.